The super-series helpers on SuperSeriesController carry a stray "2" suffix, isSuperSeries2 and toggleSuperSeries2. Nothing in the code explains that suffix, and it suggests an older variant that doesn't exist. Rename them to the plain names so call sites read naturally. Every caller must keep behaving exactly as it does today.

SuperSeriesController exposes isSuperSeries2(SeriesView) and toggleSuperSeries2(SeriesView). They simply delegate to getFrameState(seriesView).isSuperSeries and toggleSuperSeries. The suffix adds no meaning. In ThreeDViewController, the 3D reorient path reads the source view's mode through the suffixed query. It then toggles the new view2 only if view2's state differs, so view2 ends up matching. The rename must not change that compare-then-toggle logic. Toggling is not idempotent, and calling it unconditionally would undo the mode.

I'm renaming both methods in place rather than adding unsuffixed wrappers next to the old ones. Wrappers would leave two names for one operation. Everything else that uses them has to move too: MonitorLayoutApplier, MonitorLayoutState, SuperSeriesFrameExtender, SeriesNavigator (stepSeries and canStackSeries), StackScrollMouseHandler and SuperSeriesStateProvider. I still need to search the project for any remaining references. This is a pure rename, so the compiler catches missed callers. No new test is needed beyond keeping existing ones green. A reorient test that checks view2 keeps the source's super-series state would guard the conditional toggle.